The debounce processor misbehaves when it is called from several threads, or when a finished run cleans up after a newer call for the same id. A newer pending run can lose its tracking and escape cancellation. Each id must keep only its latest call pending, and stay reliable under concurrent use.

Right now exec reads inProgress[id], cancels whatever job it finds, launches a new job, and then stores a WeakReference to it. None of these steps is atomic, so two concurrent calls for the same id can interleave. Both can see the same old job, both can launch, and one of the new jobs goes untracked and can never be cancelled. Separately, when a job finishes its action it calls inProgress.remove(id) unconditionally. If a newer call has already replaced the entry while the action was suspended, that remove throws away the newer job's reference, and a later call can no longer cancel it.

I'll wrap the cancel-launch-store sequence in synchronized(inProgress). On completion, the job compares its own coroutineContext[Job] by identity with the stored reference and removes the entry only when they match, also under the lock. I'm choosing the lock over swapping the map type because the compound check-and-replace needs atomicity, not just a thread-safe map. Whether inProgress is ever touched elsewhere without this lock still needs a look. A test should show that a fresh call made during a long action can still be cancelled by the next call, and that concurrent calls leave exactly one pending job.